When loading a track fails with an IOException, the media player manager still tries to start playback. Async loads also fail silently. Switching tracks leaks the old MediaPlayer because it is never released. Playback should stop cleanly on load failures, callers should hear about async failures, and old players should be freed.

In several methods an IOException from setting the data source or preparing is caught, its stack trace is printed, and then execution falls through. Two methods then call start() on a player that never got prepared, which probably throws IllegalStateException or leaves the player in an error state. In the async path the catch only prints, so the listener never learns the load failed. I return early from the catch blocks in the synchronous paths rather than wrapping start() in more handling. Nothing sensible can play after a failed prepare. For the async method I call listener.onError(), guarded with a null check on listener, so the UI can react.

Separately, when a new player is built with MediaPlayer.create, the old instance is stopped and reset but never released, so its native resources linger. I release it, guarded by a null check, just before it is replaced. Tests should check that a bad source does not lead to start() and does trigger onError on the async path.